The boot-sector check in DefragmenterFactory copies the sector into a buffer named `sector2`, which reads like a second sector rather than the bytes of the one being inspected. Give the buffer a name that says what it holds, so the detection logic reads clearly, without changing behaviour.

The code rewinds `sector` to position 0 and copies SectorSize bytes into a local array. It then reads the OEM name and the filesystem-type label from that array. It also builds the little-endian boot signature from the byte at BootSignatureOffset and the byte after it. The name `sector2` suggests a second sector or some kind of copy, and someone reading the detection logic has to stop and work out that it is just this sector's raw bytes. I'll rename it to `sectorBytes`. That says it is the byte form of `sector` and keeps the link to the buffer it came from.

This is a pure rename inside one function. The offsets, lengths, masking and shift stay exactly as they are, so the returned result cannot change. The `when` that follows, and its comment about checking exFAT first, are untouched. The variable is local, so nothing else in the file or project refers to it. No new test is needed. Any existing detection tests should pass unchanged.